The Robolectric tests check list rows by asking the adapter to build a fresh view, and they check other views only for their visibility flag. So they can pass when the rows or views never actually reach the screen. A ViewPager tab opened in a test may also never finish settling on screen. The tests should instead assert what a user would really see after layout: rows and views that are laid out and on screen.

Today the test helper that opens a tab calls pager.setCurrentItem(position), which smooth-scrolls. That scroll only finishes as frames are drawn, so after idling the looper the requested page can still be off screen, even though instantiateItem hands back its fragment. The tests read rows through getAdapter().getView(position, null, list). That builds a detached view, so it proves nothing about what the ListView actually laid out. I'll make the tab helper jump without animation by passing false. I'll add a check that a view is on screen: isShown plus a non-empty getGlobalVisibleRect. I'll also add a way to fetch the laid-out child at position minus getFirstVisiblePosition, which fails if that child is null or off screen.

Callers then have to lay the list out first by idling the main looper. In TimerTest that should probably happen only while the clock is stopped, since idling while it runs could let ticks advance and disturb the timings. So the row assertions move after the stop click. AthletesTest and SplitsTest need the same switch. The tests should pin down exact row text as rendered, and that the visible panels are really on screen.